Several shared helpers in the utility class have names that mislead readers. A boolean called "enabled" says nothing about what it enables, a "session" check actually judges a URL, and a "then fetch" dialog helper fetches nothing. Rename them to match their behaviour, with no behaviour change.

Every network call site, including loadContacts here, follows the same pattern. It proceeds when the endpoint matches the https regex or when Utility.enabled is true. Then Utility.isValidSession(context, url) must pass, otherwise the user gets the "Invalid Certificate !" toast. Then Utility.createTimedProgressDialogThenFetch shows a dialog, and the caller builds and sends the request itself. From the call sites, isValidSession probably checks the URL against our own server rather than any session state. The dialog helper only returns a timed ProgressDialog. The names point readers at the wrong thing.

I'll rename these members outright and update every caller. Keeping deprecated aliases would leave two names for each helper, and every caller is inside the project. The image helper gets a neutral name too, so HomeFragment and other files change along with this fragment. Conditions, the toast text and the order of steps stay identical. A test should confirm that a failed URL check still shows the toast and sends no request, and that the dialog still comes up before the request.